The coupon history screen ("优惠历史") no longer builds against the project's current helper and library APIs. Its calls to the alert dialog builder and its click callbacks, the shared-preferences helper, the progress HUD, the HTTP request builder, the toast helper and the list view holder use names that no longer exist. Several are unclear one-letter methods whose meaning can only be guessed from their argument types. Sibling screens are being moved to the same APIs. This screen should compile again and behave exactly as before. It shows a login prompt when no account is stored. Otherwise it loads invalid coupons with a loading indicator and reports errors as toasts.

Today the activity builds a `NormalAlertDialog` with `setHeight`, `setWidth`, `setConfirmText` and `setCancelText`, and handles clicks through `onPositiveClick` and `onNegativeClick`. It reads the account with `SPUtil.getString`. It configures `KProgressHUD` with the unclear chain `b(...)`, `a(true)`, `a(2)` and `a(0.5f)`, then shows and hides it with `a()` and `b()`. It posts through `OkHttpUtils.d()` with `a(key, value)` pairs, toasts with `ToastUtil.showToast`, and gets its row holder from `CommonViewHolder.get`. None of these match the APIs the rest of the project is moving to. The other activities in the same effort switch to `getString2`, `onConfirm`/`onCancel`, `setDetailsLabel` and the rest, so this file has to follow or it breaks the build.

The fix is a faithful rename, not a redesign. For the HUD, the chain can only be mapped by argument type and order. The string is the details label, the boolean is cancellability, the int is the animation speed, and the float is the dim amount. Bare `a()` is `show()` and bare `b()` is `dismiss()`. For the request, `d()` becomes `post()` and each `a(key, value)` becomes `addParams`. This is the same mapping DetailsActivity gets, so the two screens stay consistent.

On the dialog, `setHeightRatio(0.23f)` and `setWidthRatio(0.65)` keep the values unchanged. They presumably are still fractions of the screen. The button text and colour setters become `setConfirmButtonText`/`setConfirmButtonTextColor` and the cancel pair. The listener's `onConfirm` must keep dismissing and starting LoginActivity, and `onCancel` must only dismiss. Swapping the two would silently invert the prompt, so I keep the bodies exactly where they are. The raw colour integer 2131492880 is left alone. Switching it to a resource reference would be a separate change.

The one thing I cannot just rename past is `accountId.equals("")`. If `SPUtil.getString2` returns null for a missing key instead of an empty string, a first launch with no saved account would crash before the login dialog appears. I still need to check what `getString2` returns for a missing key. If it can be null, using `TextUtils.isEmpty` here, as MakeOrderNowActivity does, is the safer check. Likewise I should confirm that `CommonViewHolder.obtain` takes the same (convertView, context, layout) arguments that `get` did, and that `ToastUtil.show` accepts a context plus a string.

To verify, the project should compile with these calls. With no stored account, the "您没有登录，是否前往登录?" dialog should appear; confirm should open login and cancel should just close it. With an account, the spinner should show while the request for type "unvalid" runs. It should be dismissed on both success and error. On error the "连接服务器超时" toast should appear, and a non-success response should toast its own message. A list of coupons should render through the holder as before.